The accuracy binding class cannot be driven through the generic binding API today. Anything that sets variables by BR id, such as a shared adapter or an include passing values down, gets nothing applied. The binding should accept its description, accuracyVisible, clickListener, loading, online, subtitle, visible, badge and title variables by id, and it should report which ids it does not own.

AccuracyBindingImpl has typed setters for its variables, such as setTitle, setBadge and setLoading. It also has an execute pass that ends by calling this.popupLayout.d(). It does not override the generic setVariable(int, Object) path, so a caller holding only a ViewDataBinding and a BR id has no way to push values in. Several sibling bindings in the project have the same gap, so I am filling it the same way in each of them.

I will dispatch on the com.obromex.guardians.BR constants and forward to the existing setter with the matching cast. Badge takes an Integer. The visibility and state flags take a Boolean. The text fields take a CharSequence and the listener takes a View.OnClickListener. Any other id returns false, which lets an outer binding know the variable is not handled here. A reflective lookup would be shorter, but an explicit chain matches the other bindings and fails fast on a wrong type. This binding observes no observable fields, so onFieldChange simply returns false.

A test should set each id through setVariable and check that the value lands and that it returns true. It should also check that an unrelated id returns false.